Building a `SessionConfigurationEntity` from a `DiagnosticsSessionConfig` can fail. Its relation fields (workflow, grading and trade-in credentials, graph API, device database, reporting, license, user and site) are never set in Kotlin, yet the constructor writes their targets. If nothing has set them up beforehand, it throws UninitializedPropertyAccessException. The other online-config entities have the same weakness. These entities should be safe to construct in plain code, including unit tests, and their relations should still save and load through ObjectBox as before. Behaviour should not depend on hidden setup outside the class.

Each `ToOne` in this entity is a `lateinit var`, and no Kotlin code ever assigns one. The secondary constructor still sets `.target` on them. The comment on these fields admits that something outside the class has to initialise them first. When that does not happen, every `SessionConfigurationEntity(DiagnosticsSessionConfig)` call dies on the first relation it touches. The same pattern runs through `OnlineConfigEntity`, `OperationEntity`, `ConfigItemEntity`, `CheckConfigEntity`, `TestCaseConfigEntity`, `TestSetConfigEntity` and `UserIdentificationEntity`, so I am fixing them together rather than one by one.

My approach is to make each relation a normal property that is initialised at its declaration, as `ToOne(this, SessionConfigurationEntity_.x)` using the relation info from the generated underscore class. A secondary constructor delegates to the primary one first, and property initialisers run as part of the primary one. So the fields exist before the secondary body writes `.target`. I mark them `@JvmField` so they are plain public fields for the generated code instead of getter/setter pairs. I also add a `@Transient @JvmField var __boxStore: BoxStore?`, which ObjectBox probably expects when relations are wired by hand. It needs to stay out of persistence.

Leaving `this` in the initialisers looks harmless, since `ToOne` only keeps a reference at that point. These properties live in the class body, so the data-class `equals`, `hashCode` and `copy` still ignore them, as before. In `OnlineConfigEntity`, `operations` stops being a `@Backlink` and becomes a standalone `ToMany` initialised the same way. I need to check how that affects existing stored links and whatever relies on `OperationEntity` owning the link. Tests should check three things. First, each entity can be built from its model object with no store present, and the targets are set. Second, null nested sources leave the relation empty. Third, a put/get round trip through a real box store brings every relation back.